The Javadoc on DuplicateFile is misleading. It says photos are stored as SettingsRecords, which no longer matches the photo class. Its size and date comments also claim DuplicateDbHelper stores those values. Readers need comments that describe the class as it is, without pointing at the wrong type or the wrong caller.

DuplicateFile's class comment lists the categories it covers and sends readers to SettingsRecords for photos. The photo type is PhotoFileInfo, and its own Javadoc is being rewritten in the same pass to describe one photo of a duplicate group. The comments on setSize and getDate also say that DuplicateDbHelper stores the values through those setters. That ties a plain data holder's documentation to a single caller. It also goes stale the moment another caller appears or the helper changes, and the helper is dropping its own matching "receives the file size" remark.

I rename the reference to PhotoFileInfo and cut the setter comments down to what the field is: the file's size and the last-modified time. Nothing behavioral changes, since the fields, getters and setters stay as they are, so there is nothing for a test to pin. I still check that the class comment's list of video, audio, document and other still matches the subclasses.